In LocationRepository, the Moshi type variable used when caching statistics and original location points is named `stringType`, even though it describes a list of objects. The misleading name makes the caching code harder to read and maintain. It should be renamed to reflect what it actually holds.

In two caching paths of LocationRepository, I build a Moshi parameterized type with Types.newParameterizedType(MutableList::class.java, ...). One path uses StatisticResponse as the element type and the other uses OriginalLocation. I store the result in a local called `stringType`, then pass it to moshi.adapter<Any>. The value is a List type, not a String type, so the name misleads anyone reading the serialization code. It could suggest the cache writes a plain string rather than a JSON array of objects.

I'm renaming the local to `listType` in both places and updating the adapter call in each. I'm keeping the surrounding structure, including the Any-typed adapter that lets the read-only Kotlin List go to toJson, so serialization behaviour and cache file contents stay identical. Both locals are block-scoped, so nothing outside these blocks refers to them. No new test is needed beyond the existing cache round-trips compiling and passing.